Several API-level checks in WebActivity compare Build.VERSION.SDK_INT against bare integers such as 21 and 10, so a reader has to recall which Android release each number stands for. The checks should name the release they mean. This makes the gating on the window progress bar and on clipboard support readable. Runtime behaviour must not change on any device.

WebActivity gates three things on the platform version. In onCreate it requests Window.FEATURE_PROGRESS only when SDK_INT is below 21. In the WebChromeClient's onProgressChanged it calls setProgress with newProgress * 100 under that same below-21 condition. copyToClipboard shows a "version too low" toast when SDK_INT is at most 10 and otherwise uses ClipboardManager. Each number is correct, but it is opaque, and the two progress checks must stay in step with each other. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. The sidebar tips view's @TargetApi(17) is getting the same treatment, with JELLY_BEAN_MR1, so the project reads consistently.

Because these constants are compile-time ints with the same values, the comparisons keep their exact operators. The checks stay strict less-than for LOLLIPOP and less-than-or-equal for GINGERBREAD_MR1, so boundary devices behave as before. I'm not rewriting the clipboard check as "< HONEYCOMB". That would be equivalent, but the point here is a pure rename without reshaping logic. It is probably worth a quick look for other bare SDK numbers elsewhere. Nothing new needs testing beyond confirming the build compiles and the progress bar still shows on pre-21 devices.